The share flow in the note detail presenter passes around an int named `position` that actually selects the share target: 1 means WeChat friend, with other values picking other channels. The name suggests a list index, which misleads callers and maintainers. The parameter should be named for what it is, the share channel, with no change in behaviour.

Right now `gotoSharePage(Note, int position)` looks up share metadata. It then forwards `position` to `sharePage` in both cases: when the first `ShareBean` in the result is used, and when an empty or null result falls back to null titles. `sharePage` switches on that int, and case 1 goes to `ShareUtils.shareToWxFrend`. So the value never indexes anything. It is a channel selector. Anyone reading a call site like `gotoSharePage(note, position)` could reasonably think they should pass an adapter position, and that is the bug risk I want to remove.

I'm renaming the parameter to `channel` in both methods and using it in the forwarding calls and the `switch`. I'm not introducing named constants or an enum, even though the bare case numbers invite one. That would be a broader change touching every caller. Here I only want the naming to be honest. Java parameter names aren't part of the call signature, so callers compile unchanged. Still, I should probably check callers to see whether they pass a real list position by mistake. Behaviour stays identical, so the existing share paths only need a quick manual check that each channel value still reaches the same share target.